Loading a banner a second time leaves the old banner in place: it is never taken off the screen or destroyed, and nothing can reach it afterwards. Showing a banner twice, or destroying one that was never loaded, can also fail. Repeated load, show and destroy calls should behave cleanly, without leaked or stray banners or errors.

Right now loadBanner overwrites _banner with a new MaxAdView without touching the old one. If the old one was already added to _relativeLayout, it stays on screen, keeps running, and can no longer be reached, because _banner points at the replacement. My plan is to take the previous banner out of _relativeLayout and call destroy on it before creating the new one, guarded by a null check. Showing has a similar problem. The show path calls addView with the same _banner each time, and Android probably throws if the view already has a parent. So I remove it from _relativeLayout first and re-add it with the new params. That means a second show can also change the alignment. removeView on a view that isn't a child should be harmless.

destroyBanner currently calls _banner.destroy() with no check, so it fails if nothing was loaded. I add a null guard there. removeView(null) is probably tolerated, but that still needs a look. Tests should cover loading twice (one banner in the layout, the first one destroyed), showing twice, and destroying with nothing loaded.